The survey view model no longer compiles. The survey screen state and the Cat model now use different parameter names, and the view model still builds both with the old ones. The survey flow needs to build again, with every page step and every collected answer reaching the screen and the saved cat exactly as before.

In createState the view model fills SurveyScreenData using stepIndex, isShowPopupBackButton and page. The survey screen and its preview now expect pageIndex, shouldShowBackButton and surveyPage, so those named arguments no longer resolve. The same holds where the Cat is built: yearsOld, monthsOld, plays, sleepsWhere and photoUri no longer match the Cat constructor, which probably now takes years, months, play, sleep and photo. The fix is a rename at the call sites only. The values stay the same: the back button still shows when stepIndex > 0, isLastPage still compares against pageOrder.size - 1, and the answers are still chosen by isSelected.

I do not reintroduce the old names through aliases or extra constructors. Every other caller of these types is probably being renamed too, as the screen composables already are, so a second set of names would only cause confusion. Mapping years to years and months to months keeps the age from getting swapped. It is worth confirming that the Cat data class, and any storage layer that writes it, use the same names. A test should build a Cat from a completed survey and check each field, including a null photo, and should check the first-page and last-page flags in createState.